When the backpack tab of the gift dialog has its view destroyed and recreated, the item pages no longer match the new view. The gift and prop pages come back stale or mis-bound, because pages left over from the earlier view take the place of the fresh ones. After a recreation the pager should show correctly built pages for the new data.

Today the fragment list is built only when `fragments` is null or empty. Nothing resets that field when the view is torn down, even though the teardown path already resets `openPropTab`. After a recreation, the next result reuses the old list, which was tied to the previous pager. Clearing `fragments` in the same teardown spot forces a rebuild on the first result for each view. That alone is not enough, though. The page fragments from the earlier view probably still live in `getChildFragmentManager()`, and the pager adapter likely finds existing fragments by tag and re-attaches those instead of the new instances. So before building the new list, I remove every fragment the child manager still holds.

I commit that removal with `commitNowAllowingStateLoss` so it completes before the adapter looks up tags. It also must not throw if a result arrives after state is saved. I skip the transaction when the manager holds no fragments. I should check that no other child fragment, such as a nested dialog, lives in that manager, because this clears all of them. A test should recreate the view, deliver a result, and confirm the pager shows the new page instances with the new beans.